The in-app message code reaches its shared manager through a nested holder inside InAppMessageManager, and that holder and its field are being renamed. Any code that still uses the old name stops compiling, including the view wrapper, the finisher and the load-complete task. Every place that touches the manager's shared instance should use the new name, and nothing else should change. Each early exit must still clear the in-progress flag, the already-shown check must still stop a second message, and cleanup must still reset both flags. Otherwise a failed attempt leaves the manager stuck and no further messages appear.

In this wrapper the manager is reached through `InAppMessageManager.SingletonHolder.INSTANCE` in several places. The method that adds the view to a view group uses it when the view already has a parent. It also uses it to read `shown`, so two messages are never displayed at once, and again in the catch block after a failure. Further uses come when `webView` is null, when `parentViewGroup` is null, and inside the `onGlobalLayout` callback when either the captured parent or the web view is null. Every one of those exits sets `inProgress` to false so another message can be tried.

I'm renaming the holder to `InstanceHolder` with a field `instance`, and every caller has to follow. I considered two other options. One is a compatibility alias that keeps the old name pointing at the same object. The other is hoisting the manager into a field of the wrapper, since one branch already keeps it in a local `manager`. I'm rejecting the alias because two names for one instance invites drift. Hoisting would change when the instance is read, and that brings in the layout callback, which runs later. A plain rename at each site keeps the read order and the behavior exactly as they are. The holder hands back the one shared manager either way, so it doesn't matter whether the callback reads it now or later.

The same rename is needed in `InAppMessageFinisher`, which resets `shown` and `inProgress`, and in `LoadCompleteTask`, which clears both flags when the web view has gone and later asks the manager for the activity. I still need to search the rest of the project for leftover `SingletonHolder` references, since any one missed breaks the build. Beyond a clean compile, tests should check three things. Each early-exit path leaves `inProgress` false. A set `shown` flag blocks a second display. The finisher clears both flags. Together these show the rename changed nothing about behavior.